Several classes used by the networking code, namely LogUtil, SharedPreferencesUtils, Utils and CustomToast (and CustomDialogPlus elsewhere), live in the general util and view packages. They should be found under the network.net package so that this code's imports point at the networking layer's own copies. This keeps the networking code self-contained.

Right now this file imports LogUtil, SharedPreferencesUtils and Utils from com.melnolor.MelnolorRouter.util, and CustomToast from com.melnolor.MelnolorRouter.view. Those classes are moving to com.melnolor.MelnolorRouter.network.net, so every import of them has to follow. The logic using them stays the same because the class names are unchanged. Only the package qualifiers change. DetectedDataValidation and RegisterManager are not moving, and neither are the network.net.data and network.net.socket imports, so I leave them alone.

The same import rewrite applies to many other files. A few of those still import Utils from the old util package, so I should probably check that each file resolves against the package where its methods actually exist. I also need to confirm that the relocated classes keep the method signatures this file calls. The build is the real test: every touched file has to compile, with no stale imports left pointing at util or view for these classes.